Several local names in the ad code no longer match their job. In AdGroup the repeating task that drives ticks is still called autoListTask, and the application's ad setup uses the stuttering adAdManager. The names should say what each thing is, so the code reads without guessing. Behaviour must not change.

In AdGroup's periodic start-up, any old m_timer is cancelled, a new Timer is created, and a TimerTask is scheduled on it every AdManager.AD_PERIOD_TICK. Its run body takes the lock on the AdManager class so ticks and counter resets do not overlap. The task is named autoListTask, which says nothing about ticking, so I am renaming it to tickTask. It is a local used only in the schedule call, so nothing outside this method is affected. The schedule arguments and the run body stay as they are.

The same cleanup covers the application class. adAdManager becomes adManager at every use. A comment pointing at LibraryAdManager.addChannel now points at AdManager.addChannel, which I should check is the right owner. The second parameter of getBookPreviewActivityStartIntent becomes bookCount. That is worth confirming against its callers and the overridden signature. Since nothing changes behaviour, a compile and the existing tests are enough. No new test is needed.